The recommended books grid downloads each book's picture again every time a cell is drawn. Scrolling, or any redraw of the grid, starts a fresh network fetch for the same URL. Several fetches can end up racing to paint the same recycled ImageView, so a cell can briefly show another book's picture. It also wastes bandwidth and battery. Each picture should be fetched once per adapter, kept, and shown in its own cell whenever that cell is drawn. Cells whose picture has not arrived yet should just stay without it until it does.

Right now getView fills in the name, rating and downloads text. It then starts a new ImageLoadTask on the thread pool executor for imageURLs.optString(position), handing the task the cell's ImageView. When the task finishes, onPostExecute sets the bitmap straight onto that view. Two things follow from this. Every call to getView for a position triggers another download. And because grid views recycle cells, the ImageView a task holds may already belong to a different position by the time the bitmap arrives, so the wrong picture can land in a cell.

I want to tie the download to the position rather than to a view. The adapter will keep an array of bitmaps, one slot per book, sized from names.length(). The constructor starts one task per index. A task's onPostExecute stores the bitmap in its slot and calls notifyDataSetChanged. getView then simply sets the stored bitmap when the slot is non-null. This means ImageLoadTask has to stop being a static nested class, since it now writes into the adapter's array and calls the adapter's notify. Its field changes from an ImageView to an int position.

I could keep the per-view task and tag the view with its position to drop stale results. That still refetches on every bind, though, which is the main waste. Fetching eagerly in the constructor is fine here because the list is a small fixed set of promoted books. A null bitmap, from a failed or still-pending load, leaves the slot empty and triggers no notify. One gap remains: when a recycled view is bound to a position whose slot is still null, it keeps whatever image it showed before, because getView only sets the picture when one exists. I'll have to decide whether that is acceptable or whether the image should be cleared in that case.

The existing test grabs a cell's ImageView once and waits for a BitmapDrawable on it. Under the new flow the picture only appears after notifyDataSetChanged and a fresh getView, so the polling loop has to re-fetch the view through the adapter each iteration before checking it. The test should still pin down the bitmap's width, 48, at position 1.